The address bottom sheet view holder is cluttered with redundant casts. Drawable resource ids that are already ints are cast to int before being boxed with Integer.valueOf for the icon tag comparisons and assignments. The same noise appears elsewhere in the codebase. The casts should go so the code reads cleanly, with no change in how icons are chosen, cached or redrawn on recycled rows.

In the holder, the address icon's tag stores the current drawable id. Before reloading, the code compares the tag with java.util.Objects.equals against a boxed R.drawable.ic_building or R.drawable.ic_mini_house. Every boxing call casts to int first: Integer.valueOf((int) R.drawable.ic_building). Resource ids are already int, so the cast does nothing and only hides intent. Because Integer.valueOf(int) is the overload picked either way, removing the cast changes neither the boxed value nor the equality check. The tag logic, the isOtherBuildingType branch and the setImageDrawable calls stay exactly as they are.

I am making the same cleanup wherever this pattern turns up. In Keyframe, (float) Float.MAX_VALUE goes. In SmsCodeFragmentArgs, the (boolean) and (int) casts wrapped around booleanValue() and intValue() go too. The unboxing of a null value still throws, as the timeout comment there notes. I could have switched to autoboxing or compared primitives instead, but that would widen the change beyond removing noise. It is a pure refactor, so no new test is needed. The existing behaviour, where the drawable is only reloaded when the tag differs from the wanted id, should keep passing.